The local gateway's visit_counts endpoint only puts a dummy entry at the top of its first page for a home or office spot that is registered but not yet visited. When home or office is not registered at all, that slot is simply missing, so the my-spots screen has nothing to show or tap to set it. Tests that register a home from search and then delete it in my spots cannot follow that flow. The first page should always offer home and office, in that order, unless dismissed. Separately, a favorite sent without a sequence number should not be matched to an existing favorite.

Today, when `lastId` is null, the visit-count handler walks `u.userLocations`, keeps only entries whose `type` is HOME or OFFICE and that are not in `u.dismissedDummies`, and adds a dummy for each one that no visit in `out` points at. The dummies therefore follow whatever order the stored locations happen to be in. A slot that has never been registered produces nothing. The app probably expects the service to list both slots either way, so an empty home or office has to show up as an empty dummy.

I will loop over the fixed types HOME then OFFICE and skip a type if it is dismissed. Then I look up the stored location of that type. If there is none, I add an unregistered dummy: a negative id from `ids`, an empty name, count 0, `dummy` true, and a `userLocation` that holds only the `type` and no coordinates. If there is one, I keep the existing visited check. Driving the loop from the two types, and not from the stored list, is what makes a missing slot appear at all. It also gives a stable order. The doc comment at the top of the class should say that dummies cover spots not visited or not registered.

The user-location lookup has a related flaw. With `seq == null`, the condition matches any entry of the type. That includes FAVORITE, where a null seq is only allowed for POST. A POST for a new favorite can therefore find an existing favorite as `found`, and what POST then does with it is probably wrong. The fix is to let a null seq match only non-FAVORITE types, and to compare `seqNumber` otherwise. HOME and OFFICE lookups without seq behave as before.

The test I want starts on the main screen with the map up. It asks to add a home, searches "池袋駅", and registers it from the detail. It should see only the home point on the map and the poi name "池袋駅" stored for home. It then opens my spots, deletes the home there, and should see the point go. Around that, the visit_counts first page should list HOME and OFFICE dummies when neither is registered. It should omit a dismissed one, and keep a registered-but-unvisited spot as before.